In the improve-info dialog, the "金额" total shown for a warehouse item can be wrong after editing. Changing the unit price uses a stale quantity, and changing the quantity uses a stale price. The total should always match the price and quantity currently shown in the dialog's fields.

There are two text watchers. The one on the price field stores `s` into the adapter item via `setMaterialUnitPrice`, refreshes `unitPrice` from `UnitPriceTv.getNoUnitText()`, and then calls `multiplyPrice(unitPrice, quantity)`. The one on the quantity field refreshes only `quantity` before multiplying. So each watcher multiplies by whatever the other field held the last time its own watcher fired. If that field was filled in some other way, for example set up when the dialog opened for an item or for a different position, the total uses an old value. That is probably the mismatch users see.

The simplest fix is to have each watcher read both fields fresh from the views before computing. I prefer this to a shared field-sync scheme because the views are the source of truth for what is displayed. A test should edit the price, then the quantity, then the price again, with preset values, and check that the total always equals the displayed price times the displayed quantity.